When a report is exported to a file that lies inside the workspace and then opened in an editor, Eclipse does not know about the new file, or knows an older version of it. The editor can then show stale content or complain that the resource is out of sync. An exported file should open with its current contents, the same as it does for a file outside the workspace.

After writing the export, ReportExportOperation builds an editor input. It calls findWorkspaceFile, and if that finds a matching IFile it wraps it in a FileEditorInput. Otherwise it falls back to a FileStoreEditorInput over the local file system. The exporter writes through java.io, behind the workspace's back. So the IFile handle may point at a resource the workspace thinks is missing or older. Editors opened on it then read stale state or report that the resource is out of sync.

I will call refreshLocal with IResource.DEPTH_ZERO on the found file just before wrapping it. Zero depth is enough because only this one file changed, and it keeps the refresh cheap. I could refresh the whole project or the parent folder, but that is wider than needed. If the refresh throws a CoreException, I will log it through DesignerPlugin.logInternalError and still return the input, so the export is not lost.

The file-store branch needs nothing, since it is outside the workspace. A test should export into a workspace folder and then check that the IFile exists and isSynchronized at depth zero.